The server's "error" field on destination, certificate and applicant payloads is kept on the shared DocumentBase under the name `metadata`. That name is misleading: it holds the error message, and the adapters already call it text when they read it. The property and every adapter that touches it should use one clear name. Parsing and writing of the "error" key must behave exactly as before.

Right now DestinationDTOJsonAdapter matches "error" as option 4. It reads the nullable string into a local called `text` and sets `jsonDataPropertyEncountered`. After building DestinationDTO(type, office, address, name), it assigns the value to `destinationDTO.metadata`, but only if the flag was set. On write it always emits "error" from `metadata`. So the local variable, the JSON meaning and the property name disagree. Since the property lives on DocumentBase, which is probably being renamed to `text` alongside this, every subclass adapter has to follow in the same pass or the build breaks. CertificateDTOJsonAdapter and ApplicantDTOJsonAdapter need the same edit to their read assignment, their write call and their comments. Any other DocumentBase subclasses or callers that read `metadata` still need a look.

I'm renaming rather than keeping `metadata` as an alias. Two names for one field would keep the confusion alive. The local already being `text` also points to that name. The logic stays as it is. An absent "error" key still leaves DocumentBase's own default in place. An explicit null still overwrites it, because the flag is set whenever the key appears. Tests should pin down three cases: an "error" string round-trips into `text` and back out, an explicit null sets `text` to null, and a missing key keeps the default.